When a request gets no answer because the server can't be reached, the app shows the generic "Došlo je do greške. Pokušajte ponovo." This happens on login, tariff change and Net limit activation. Users should instead see the no-connection text, "Proverite vezu i pokušajte ponovo.", so they know to check their connection.

Today ErrorMapper.map always returns error_generic. ErrorMapper.message falls back to error_generic whenever the server sent no error of its own. So a request that never got an answer reads the same as a real failure. The login path in AuthViewModel is different again. It only parses an HttpException's error body, and when there is none it emits AuthEvent.Failed with nothing, so the screen probably falls back to the generic text. The common cause is that nobody checks the failure's type. A request that gets no answer surfaces as a java.io.IOException, so that is the signal to pick load_error_connection_message.

I'll make the IOException check in map and in message themselves, rather than in each screen. That way refusal and every caller get it at once. In the login catch, I keep the server's parsed message first and fall back to ErrorMapper.message only for an IOException. Any other exception still yields no message, as it does now. The server's own message must always win. The login test for an unreachable server needs its expected text updated. New tests for tariff change and Net limit activation should stop the server, trigger the request, and expect the no-connection text.